In the client-creation screen, the two methods that fetch localities and price lists from the server keep their request object in a local variable named `jsOblicInicial`. The name is cryptic and says nothing about what the object is. It should read plainly so the code is easier to follow and matches the clearer naming used elsewhere in the app. Behaviour must not change.

Both `cargarDatos_localidad` and `cargarDatos_lista` build a `JsonObjectRequest` with POST, a fixed URL and a null body. Each passes a listener that hands the response to its `procesarRespuesta...` method, then queues the request through `VolleySingleton.getInstance(context).addToRequestQueue`. The only problem is the variable name `jsOblicInicial`. It is unclear what it was meant to stand for, and it does not describe a plain request. I'm renaming it to `request` in both methods. That matches the cleanup happening elsewhere, such as `url`, `prefs` and `mensaje`, where odd local names become short descriptive ones. `jsObjRequest` in the list activity would be another option, but `request` is simpler, and the variable is local and used only twice.

Each variable is declared and used within a single method, so the rename reaches nothing outside it. I only need to update the declaration and the `addToRequestQueue` argument in each method. I'll check that no field or parameter named `request` is shadowed inside those methods. The anonymous listener's `onResponse` uses `response`, not `request`, so there's no clash. URLs, HTTP method, listeners and response handling all stay identical. No new test is needed beyond confirming it compiles and both dropdowns still load.